The offline TC uploader still reads and writes the old database helper, while the SDK now keeps its pending offline contactless trade count in its own ORMLite database. The uploader should use that database, so the pending-upload count it lowers is the one the rest of the SDK reads.

Right now the uploader hands `getDbHelper()` to each `uploader` it starts, in both the member-number and plain paths. After the delete request it also calls `getDbHelper().addOrCutOneQqbpocFlow(false)`. `OrmliteDBHelper` keeps a single `QpbocTradeCount` row and clamps it at zero. If the uploader keeps the old helper, the two stores drift apart and the shown count stops matching reality. So I'll switch all three call sites to `getDbHelper2()`, which probably returns the `OrmliteDBHelper` from `BaseTrade`. I still need to confirm that accessor exists and that the uploader's `setDbHelper` accepts the new type.

The ORMLite `addOrCutOneQqbpocFlow` throws `SQLException`. That is fine here, because the call already sits inside the `try` that catches `Exception`, so disconnect and `logFinishTrade` still run. A test should pin down two things. Each upload run gives the uploader the ORMLite helper. One delete request lowers the stored count by one and never below zero.